The push receiver branches on raw numbers for the message type: 6 for an incoming call and 12 for a chat-room push. Nobody can tell what these mean without digging into the server protocol, and they can drift from the rest of the app. The checks should use the shared, named push types so the intent is readable and consistent.

In `JPushReceiver`, the `ACTION_MESSAGE_RECEIVED` branch compares `message.type == 6` to detect a call. It then bails out if `UserInfoConfig.getInstance().isLogin` is false. The notification-opened path compares `message.type == 12` to build an `InternalNotice` for a chat room. Both are bare literals. The push package already has `PushMessage` and `PushMessageDelegate` in `com.lormedex.calridex.common.push`, so the named type constants should live there too and be imported here.

I will use a `PushType` in that package with `CALLING` and `CHAT_ROOM`, assuming they are int constants equal to 6 and 12. I still need to confirm those values so the comparisons behave exactly as before. I am not switching to an enum, because `message.type` is compared with `==` as an int, and changing the field type would touch the parsing code and every other consumer. This is purely a readability change. A test should check that a type-6 message still reaches the login-gated call handling and that a type-12 click still produces the in-app notice.